The features walkthrough screen is hard to read because its local variables have cryptic names. The text views on the intro pages are called things like yourExtret, ansExtret, feetTrf, impTrf and disTrf, which say nothing about the view IDs they hold. The page-snapping code in the touch handler works on val, tot and val1, which hides what the arithmetic means. The wanted outcome is that these names plainly describe the views and quantities they hold, in line with the other intro-style screens, and that behaviour stays exactly as it is.

Right now FeaturesActivity inflates its intro pages, looks up text views by ID and assigns typefaces. The local names do not match the IDs: tv_your goes into yourExtret, tv_011 into ansExtret, and tv_fee, tv_impro and tv_disab go into feetTrf, impTrf and disTrf. In the ACTION_UP branch of the touch handler, the scroll offset is val, the view width is tot and the computed page index is val1. A reader has to work out each of these from context. The comments above that block already explain the math in terms of scrollX, width and page, so the code reads worse than its own comments.

I want names that a reader can map straight back to something. For the views, I'll derive each name from its resource ID: tvYour, tv011, tvFee, tvImpro and tvDisab. That avoids inventing meanings I can't be sure of, and IntroActivity already uses tvFee and tvDisab for the same IDs. I'm bringing its tvImpo to tvImpro in the same pass so the two screens agree. For the snapping math, IntroActivity's ACTION_UP branch already uses currentX and screenWidth. I'll use those names here too, plus position for the page index, so the two near-identical handlers read the same. I considered pulling the shared snapping logic into one helper. That is a larger behavioural surface, though, so a straight rename is the safer scope for now.

The main risk is changing behaviour by accident, so every expression must keep its exact shape. The index stays the float quotient truncated to int. In the swipe branch, only direction == -1 bumps the page, and only when the float remainder is strictly greater than zero. In the non-swipe branch, the page rounds up only when the remainder is strictly greater than half the width, so a remainder of exactly half stays on the lower page. smoothScrollTo and setDotToPos must both receive the same index as before. I also need to check that none of the new names shadows or collides with a field in the class, such as position or screenWidth.

Other screens get the same kind of cleanup, and they are also renames only. IntroActivity's onTouch parameters become v and event, FeedbackFinal's ok_button becomes okButton, and SettingsActivity's flater and mcontent become inflater and content, with the comment that mentions mcontent updated to match. Any other comment in this file that names the old variables would need the same update.

A test should pin down that page snapping is unchanged. With width 1000, scrollX 1300 and direction -1 after a history-bearing move, the result should be page 2. Without a swipe, 1600 should give page 2 and 1400 should give page 1, matching the examples in the existing comments. Exactly 1500 should stay on page 1, and setDotToPos should get the same index as the scroll target.